When scrolling a message list, the accessory cover images in recycled rows sometimes show the wrong picture. An earlier row's image finishes loading late and replaces the current one, or a stale failure puts back the default. Each row should always show its own item's cover.

The holder loads the cover asynchronously. In the callbacks, onSuccess sets the bitmap on coverImage whenever it is non-null, and onFailure calls ImageHelper.setDefaultImage the same way. Because RecyclerView reuses the holder, the same coverImage view can be bound to a new item while an older request is still in flight. The old callback then writes its result into a view that now belongs to a different message. That is the classic recycled-view image race.

I'll record the url being bound on the view with setTag under the key R.id.iv_msg_accessory_cover. Both callbacks then apply their result only if the url they loaded still equals the tag. Cancelling the old request would be another option, but I don't know that the loader supports cancellation, and the tag check is local to this holder.

The tag has to be set before the `!TextUtils.isEmpty(url)` branch. That way an empty url also overwrites the previous url, and late callbacks from the older load get ignored. If url can be null, the `url.equals` call inside the callbacks still needs a look. It is probably safe, because loading only starts for a non-empty url.

A test should rebind one holder to item A and then item B, complete A's load last, and check that B's cover is unchanged. The same check should run for a failure that completes late.